The ad callbacks in the app are written against unclear single-letter types like k_2 and b_2, with methods such as a(), rather than the published Google Mobile Ads API. The interstitial dismiss callback should use the standard SDK types so the code is readable and maintainable.

InterstitialContentCallback currently extends k_2, holds a b_2 as its load callback, and overrides a() to clear GceppOLALActivityHome.interstitialLoaded, so a dismissed ad counts as spent and the next showInterstitial() loads a new one. Nothing in those names says what they are. The home activity and the init listeners are moving to the real SDK types in the same pass: InterstitialAd, AdView, RequestConfiguration and OnInitializationCompleteListener. This class has to move with them, or it will no longer fit the loaded interstitial's callback.

I am matching the SDK's published names directly instead of keeping a wrapper over the odd types. That means extending FullScreenContentCallback, taking an InterstitialAdLoadCallback, and overriding onAdDismissedFullScreenContent. The behaviour stays exactly the same: dismissal only resets the flag. The constructor signature changes, so the code that builds this callback probably needs updating; I still need to check it. A test should confirm that dismissing the ad sets interstitialLoaded to false.